The request search fragment calls and overrides members by short, unclear names (G(), F1(), A0, F0, I0, J0, T0, a1, e1, h0, k0, g, l, h, W1, L1, M1) and reads the scanned barcode through a type a_2 with a field d. These are not the public AndroidX Fragment, LiveData, RecyclerView or Play services vision API, so the class does not build against those libraries, and its lifecycle and menu callbacks would never be called. The fragment should use the standard public names so that search, barcode scanning and request selection behave as intended.

Today the fragment's lifecycle hooks are methods named A0, F0, I0, J0, T0, a1 and e1, each marked @Override and all but J0 chaining to a super method with the same short name. Inside them it gets the host through G() and a context through F1(). It observes LiveData with g(k0(), ...), refreshes the adapter with l(), adds a divider with recyclerView.h(...), sets arguments with L1, turns on the options menu with M1(true), reads the hint with h0 and starts the detail screen with W1. The scan result is cast to d.c.a.a.j.f.a_2 and the JSON is read from its field d. None of these match the real AndroidX or vision API, so against the real libraries the @Override markers fail. Even if the class compiled, the framework would never call these methods.

The fix is to move each member to the standard counterpart its use and comments point to. A0 becomes onActivityResult, which the comment already names in its log text. F0 becomes onCreate, I0 onCreateOptionsMenu, J0 onCreateView, T0 onOptionsItemSelected, a1 onResume and e1 onViewCreated. The calls follow the same way: g becomes observe and k0 becomes getViewLifecycleOwner. l becomes notifyDataSetChanged, h becomes addItemDecoration and h0 becomes getString. W1 becomes startActivity, L1 setArguments and M1 setHasOptionsMenu. The barcode becomes com.google.android.gms.vision.barcode.Barcode, read through displayValue. The comment that says the cursor is dropped before "e1" creates the adapter should name onViewCreated instead.

I have to choose between the nullable and the throwing accessors with care. G() is used where a null result is expected: onRequestClick already returns early when it is null. So G() maps to getActivity(), and that guard keeps working. F1() is used where a context must exist, for the error Toast and the detail Intent, so requireContext() fits there. Mapping everything to requireActivity() would make the null check in onRequestClick pointless. Mapping everything to getActivity() would weaken the places that can't proceed without a context. getQueryHistory, the barcode-failure Toast, the SimpleCursorAdapter and BarcodeCaptureActivity all keep using the activity through getActivity().

The behaviour otherwise stays the same. Request code 10 still pairs with startBarcodeScan. A successful result with data parses displayValue as JSON, reads "DocumentNo", sets currentQuery and submits the query. A JSONException is logged with the raw value. A non-success code or missing data shows R.string.barcode_failure. Menu items other than scan and search still clear focus and finish the activity. Observers registered in onResume and onViewCreated now use getViewLifecycleOwner(), which exists by then because onCreateView has already returned a view.

The same renaming is needed across the other fragments that share these forms, such as RequestsFragment and TimeSheetListFragment. BaseFragment probably needs a look too, since these overrides must line up with it. RequestsAdapter's own API should be checked for a setRequests that still matches. Imports need updating wherever a_2 or similar short types appear.

For tests, the first check is that the project compiles with all overrides resolving. Beyond that, a fragment test should deliver onActivityResult with code 10, CommonStatusCodes.SUCCESS and a Barcode whose displayValue is {"DocumentNo": ...}. It should assert that the search view's query is set and submitted. With invalid JSON the query should stay unchanged. With a failure code a Toast should appear. Another test should confirm that onRequestClick puts "REQUEST_ID_ARRAY" into the result. It should also confirm that the activity finishes when "REQUEST_SEARCH_RETURN" is true and opens RequestDetailActivity with "req_id" otherwise.